The SMS verification countdown on the send-code buttons is built from two separate timer classes that do the same job. Registration uses one, and the login, bind and forgot-password screens use another. Each exposes its own name for the "is counting" flag. Behaviour should be the same on every screen: a 60-second countdown in one-second ticks, with resends blocked while it runs. It should come from one shared timer so fixes only need to happen in one place.

Right now RegisteredActivity builds a VerifyCodeTimer on mTextGetVerityNum with 60000 ms total and a 1000 ms tick. updateVerifyButton reads its running field to keep the button unclickable during the countdown. OneKeyLoginActivity and ForgetPswdActivity do the same thing with SmsCountDownTimer, but OneKeyLoginActivity checks a counting field, and the bind flow resets that field to false by hand when the page is re-entered. These are two copies of one idea with different flag names. I'm replacing both with a single CustomerCountDownTimer that takes the target view, an extra leading int, the total duration and the tick interval, and exposes isRunning. For every caller I pass 0 as the extra argument. I'm assuming that keeps the current look and behaviour, but I still need to confirm what that parameter controls.

The changes across callers are mechanical. Each one switches the import and field type and changes the constructor call, and RegisteredActivity and OneKeyLoginActivity rename running or counting to isRunning. That includes the manual reset in the bind flow, where cancel() is followed by clearing the flag. I need to check that cancel() and start() in the new class update isRunning the same way the old classes did. Otherwise the registration button could stay locked, or the resend guards could misfire after a cancel. I also need to search for any remaining users of the old classes before deleting them. A test should check that isRunning is true during the 60 seconds, false after onFinish and after cancel plus reset, and that the send button is blocked only while it is true.